On the store map, tapping the info window of any store marker opens the details screen for the wrong store. It always shows whichever store was placed on the map last, not the one that was tapped. Users looking at a nearby store get that store's name, address and directions replaced by another's. Tapping a marker's info window should open the details of that marker's own store.

When the visible stores are drawn, the loop over stores calls mMap.addMarker for each store in the visible region that has non-null marker options. For each one it then calls mMap.setOnInfoWindowClickListener with an anonymous listener that captures the loop's lasaStore. GoogleMap holds only one info-window click listener, so each call replaces the previous one. The listener left in place refers to the last store drawn, and it ignores the Marker it receives. Every tap therefore sends that one store as the "store" extra to StoreDetailActivity.

The fix is to keep the Marker that addMarker returns and remember which LasaStore it belongs to, in a Map<Marker, LasaStore> field on the fragment. The listener then looks up the tapped marker in that map instead of using the captured variable. Setting the listener inside the loop is redundant but does no harm. A marker tag would also work, but a map field keeps the lookup plain. The map grows as the camera moves and markers are added again. It probably needs clearing wherever the markers are cleared, which I still need to check.

A test should place at least two stores on the map and tap each marker's info window. Each tap should start StoreDetailActivity carrying the tapped marker's own store.